The video reward (tipping) dialog crashes or sends a bogus amount when no option list is supplied, or when the user picks the last option. Only a real preset amount should be sent to the server. The dialog should also behave sensibly when given no options at all.

Right now the constructor stores `options` as given, so `mOptions` can be null. In the click handling, the fallback branch only checks `mOptions != null` before taking `getCheckedItem()` and sending it through `DataConvert.toLong` to `sendDaShangVoidToServer`. That lets two cases through that should not send anything. A missing checked item is one. The last option is the other, and it is probably a custom-amount or placeholder entry rather than a number.

I normalize a null `options` to an empty array in the constructor. Then the branch can require that the checked item is a String and is not equal to `mOptions[mOptions.length - 1]`. With an empty array, that index expression would throw. But the String check has to pass first, and with no options nothing should be checked, so it probably never runs. I should confirm `getCheckedItem` returns null in that case.

A test should cover three cases. A null options list does not crash. Picking the last entry sends nothing. Picking a middle entry sends its parsed value.